When a group gets TabelaPrecoBaseProduto or NotaFiscalTerceiros through database mapping or through the VO classes configured in the group, their companion classes are not loaded. Those companions are LogAlteracaoTabPrecoBase, DeParaFornecedor and DeParaFornecedorItem. The companions should load however the main class is enabled, so the related features work.

The method builds the temp collection in stages. First comes a fixed set of classes ending with OpcoesPesquisa. Then it checks whether temp contains TabelaPrecoBaseProduto or NotaFiscalTerceiros and adds their companion classes. Only after that does it append getClassesMapeadasViaBanco(idGrupo) and the classes resolved with Class.forName from the group's configured tokens. Because the checks run before those two sources are merged, a main class that arrives only from the database or from the group configuration is never seen, so its companions are skipped.

The fix is to move both contains checks to just before temp.toArray, after every source has been merged. I could repeat the checks after each source instead, but one final pass covers all of them and keeps the dependency rules in one place. If a companion is already present and temp is a Set, adding it again does nothing. I need to confirm temp's type to rule out duplicates. A test should give a group that enables NotaFiscalTerceiros only through its configured token list and assert that DeParaFornecedor and DeParaFornecedorItem appear in the returned array.